On the order detail screen, several actions fetch data over the network and then open a result dialog or process a JSON reply. When the network request fails, the background task returns null and the screen misbehaves. In some places it fails on logging the null. In another it silently closes the spinner and does nothing, so the user gets no feedback. A failed connection should instead dismiss the progress dialog and tell the user plainly that the connection failed ("การเชื่อมต่อขัดข้อง"). This should match how other screens in the app now report the same failure.

Each of the AsyncTasks in OrderDetailActivity catches any exception in doInBackground and returns null. onPostExecute then carries on as if it had a body. In the dialog-building tasks, the existing comment notes that the Log.e call fails on the null message. That crashes after the progress dialog has already been dismissed. In the task that parses a reply, new JSONObject(result) throws on null. That JSONException is swallowed, so the spinner disappears and nothing else happens. In both cases the cause is the same: null means "request failed", but onPostExecute never checks for it.

The fix is an early guard at the top of every onPostExecute, placed right after mProgressDialog.dismiss(). When result is null, it shows a short Toast with the same Thai connection-error text used elsewhere in the app and returns. I prefer this to making doInBackground return an empty string or catching more broadly further down. An empty string would still reach the JSON parsing and the dialog setup and fail somewhere less obvious. A single check at the boundary keeps the rest of each handler unchanged and matches the pattern the other screens are adopting: Main, AmActivity, InvActivity and FriendList. The dismissal stays first, so the spinner never hangs.

I also need to update the comment in doInBackground, because it will no longer describe a crash. It should say that null is reported as a failed connection. The misleading comment inside the JSON-parsing try block should go as well. Toast is probably already imported here, but I should confirm that. A non-null but malformed reply still follows the existing paths, and this guard does not change that. A test should simulate a failed request for each task and check four things: no dialog opens, no exception escapes, the progress dialog is dismissed and the toast appears. A successful reply should still open the dialog as before.